The badge code compares badge types against raw integers (1 through 6) in several places: filtering, background selection, click handling and content building. That makes it hard to read and easy to get wrong. Each badge kind should be referred to by a meaningful shared name, with behaviour unchanged.

Today `clearAllExceptBadgeWin` in `APMUpdateBadges` walks the list backwards and removes every entry whose badge is 5, 1, 3, 4 or 6. What survives is whatever else is there, which is likely the win badge, 2. The comment has to restate the numbers because the literals carry no meaning. The same literals recur in `APMBadge`, for background colour, sound on win and click dispatch, and in `APMBadgeContent`, for picto and message selection. A mismatch between files would go unnoticed. I'm putting named constants in `APMConfig` (init, win, other-win, infos, gift, admin) rather than per-class constants or an enum. The values come straight from `getBadge()` as ints, so an enum would force conversions across the model.

The mapping must be exact: 1 init, 2 win, 3 other win, 4 infos, 5 gift, 6 admin. That matches the picto keys used in `APMBadgeContent`. The removal set stays the same five values, so the filter behaves identically. The comment in `clearAllExceptBadgeWin` should probably be reworded to use the names. A small test should pin that this method keeps only the win entries and drops each of the other five.